The button bar binding exposes its header label as `logoWordCcv`, a name that says nothing about what the view does. It should read as a header text field, consistent with other bindings, while code that still uses the old name keeps working.

Right now `ButtonBarBinding` keeps a public final `TextView logoWordCcv`, which the constructor assigns after `super`. The name is unclear and does not match how sibling bindings name their header label. `EventListBaseBinding` already uses `headerText`, for example. I'm renaming the field and the constructor parameter to `headerText` and leaving the parameter order alone. That way subclasses and generated code that pass arguments by position still compile.

Callers that read `binding.logoWordCcv` directly will break. Instead of changing every call site in this one step, I'll add a `getLogoWordCcv()` accessor that returns `headerText`. Kotlin callers can then keep using the `logoWordCcv` property syntax through that getter. I'm applying the same pattern to the other bindings being renamed, which keeps them consistent. I still need to check for Java callers that access the field directly and update them, along with any layout or binding-adapter references. A test should confirm that the view passed to the constructor is the same instance returned by both `headerText` and `getLogoWordCcv()`.